On Android 9 and older, where photos are written to plain files instead of going through MediaStore, two photos taken within the same second get the same file name. The second one overwrites the first. Every capture should get its own file, so that no earlier photo is lost.

Right now createFileName builds the name from a timestamp formatted as yyyyMMddHHmmss. That is one-second resolution, so two calls within the same second return the same "nxcells_…" name. On the file-based path the second capture then overwrites the first. Switching to milliseconds helps but does not fully solve it. Two calls can still land in the same millisecond, and the clock can step backwards. So I keep a static lastStamp and set it to the larger of the current time and lastStamp + 1. That makes each stamp strictly later than the last one. The method becomes synchronized so concurrent callers can't read the same lastStamp. The names stay sortable and keep the same prefix and extension.

A test should check that two back-to-back calls give different names. It should also force SDK_INT to P and take two photos in a row, then confirm the returned URIs differ and both files decode as full images. Whatever consumes these names probably needs no change, but the call sites are worth a look.